When one operation has to change several texts, each text takes the change as a separate edit, so listeners see several half-finished states instead of one batch. Work that should follow an edit, such as a refresh, also runs once per request, even when a newer request has already replaced it. What is wanted is that a change spanning several texts lands as a single batch. Follow-up work for a text should run once, after its current edit ends, with only the latest request for each purpose.

Today LifecycleUtils has no way to open edits on several SpanEditors together, and no way to queue work for the end of an edit. To batch across texts, I nest one runEdit call per text. A recursive helper takes the next text from a LinkedList, runs the rest of the queue inside that text's edit, and once the queue is empty invokes the action and returns its result. Recursion fits better than a loop because each edit has to stay open until the inner ones finish. The helper empties the caller's list, and every element has to be a SpanEditor. An empty queue simply runs the action.

For deferred work, I keep a WeakHashMap from each text to a LinkedHashMap of keyed actions, so a text that is gone does not stay in memory. Only the first request for a text schedules a flush through executeAction. Later requests just put into the map, so a repeated key replaces the action but keeps its first position. The flush removes the entry before it runs anything, so a request made during the flush schedules a new flush. All map access happens under one lock, and the actions run outside it. I still need to check when executeAction runs if no edit is open. Tests should check that the action runs inside every text's edit, that a repeated key runs only the latest action and runs it once, that distinct keys run in order of first request, and that a request made mid-flush still runs.